While recording, the transcript text repeats itself. Each time the recognizer sends a partial result, everything heard so far in that listening session is appended to the record's content again, each copy ending in "。". A saved record then contains duplicated sentences. Each session's recognized text should appear exactly once, followed by a single full stop. This matters because users save and read these transcripts.

Right now onResult passes every RecognizerResult to appendResult and ignores the boolean that marks the last part. appendResult parses the text, stores it in resultMap under the "sn" value from the JSON, then rebuilds a string from all map entries and appends it to content with "。". Because resultMap keeps growing and is never cleared, every partial result appends the whole accumulated session text again. Later sessions also re-append text from earlier ones.

I'll pass isLast through to appendResult. Each part is still stored in resultMap by sn, so parts are ordered and replaced correctly, but content is only appended once the last part arrives. After that I clear resultMap so the next session starts empty. I'm keeping the map keyed by sn rather than appending text directly, because parts with the same sn should overwrite each other. One edge case: if the final part never arrives, for example after an error, the pending text stays in the map and gets merged into the next session. Error handling and pause/stop probably deserve a look for that. A test should feed several partial results and then a last one, and check that content holds the combined text once with one "。". A second session should add only its own text.